The village detail screen has drifted from the rest of the app. It still inflates its own layout and looks for a container and menu buttons by ids that the shared wrapper screen does not have, so its bottom menu isn't wired like the other screens. The village image URL has the server address hard-coded rather than taken from the app's configured scheme and server name. The small omamori button also behaves differently from the main omamori button. The screen should use the shared wrapper and menu, load from the configured server, and give both omamori buttons the same action.

Right now `VillageDetailActivity.onCreate` sets `R.layout.activity_village_detail` and looks up `R.id.container` as the frame it inflates `content_village_detail` into. It then binds six menu buttons (`button_top`, `button_item`, `button_facilities`, `button_statistics`, `button_my_carts`, `button_setting`) to their own listeners. Other screens probably use the shared `wrapper_activity` layout with a `wrapper_view` frame. That layout's menu items are `seiyakBtn`, `toriatukai`, `tokushou`, `toriatukai2`, `shiharaihouhou` and `kiyaku`. I'll switch to that layout and bind those ids to `menuClickListener5`, `9`, `6`, `7`, `8` and `1`. I still need to confirm that these numbered listeners are reachable from this class, probably through `SeasonBaseActivity`, and that each is paired with the right button. The names are unclear, so I'll check the pairing against the other screens rather than guess.

The web view URL is a literal that joins scheme, host and path. I'll build it from `R.string.https` and `R.string.server_name`, then add the same `/myojiSengoku3Web/villageImageAndroid.htm?uuid=` path and the uuid from prefs. `getText` returns a CharSequence, so I call `toString()` on the first one. The string join then turns the second into a String as well. The uuid still falls back to an empty string when the pref named by `user_preference` was never saved, so that edge case behaves as it does today. I'll check that the two resources have no extra or missing slash between them.

Right now `micro_omamori_button` has its own `microOmamoriClickListener`. `omamori_button` already uses `new VillageActionListener(this, 5)`. I'll give the micro button the same action so the two can't drift apart. Both buttons then create separate listener instances, which is fine because the listener holds only the activity and the case number. The `reward.RewardHandler` import goes away. The handler that grants 100 ine after the present video now lives in `net.obdefen.myojiSengoku3`, probably the activity's own package, so no import is needed. I should make sure nothing else still refers to the old class.

A few related places move with this. `NetworkTask` now looks up the village name view as `R.id.villageName`. `VillageActionListener` reads the spouse and satisfaction data from `activity.sengokuDatabase`. Both must line up with the ids in the new layout and the field on the activity. A test should check four things: the web view loads the configured scheme and server with the saved uuid, or with an empty uuid when none was saved; each wrapper menu id calls its intended listener; both omamori buttons trigger case 5; and the screen inflates without a missing-view crash.